If the radio screen is closed while a recording is running, the recording does not end with it. The activity releases its radio service connection in onDestroy but keeps the recording service bound, and the timer that refreshes the "Recording… mm:ss" label keeps rescheduling itself on the main looper for a screen that no longer exists. That is a leaked service binding, a leaked activity and pointless work. When the radio screen is destroyed, any recording in progress should stop, nothing should be left bound, and no timer task should remain scheduled.

In RadioActivity's teardown, the radio service connection is unbound when mRadioServiceBound is set, and then the intent receiver is unregistered. Recording is not handled there at all. During a recording the activity holds a binding to RecordService and keeps reposting mUpdateRecordingTimeTask on its handler to update the elapsed time. Neither is undone on destroy. The service stays bound to a dead activity, and the handler keeps the task, and with it the activity, alive on the main looper indefinitely.

The fix belongs in onDestroy. If mIsRecording is true, I call stopRecording(), which probably already does the unbinding and the state reset that the second tap on the record button does, so the two exits don't drift apart. Then I remove mUpdateRecordingTimeTask from the handler. I remove it explicitly because I'm not sure stopRecording() clears the timer itself, and a pending post could otherwise fire after destroy. I'd rather not wrap the recording in a started service that outlives the screen. The intended behaviour is that a recording ends with its screen, and keeping it alive would need a notification and more lifecycle handling. One thing I still need to check is whether stopRecording() touches views or shows a toast in a way that is unsafe during onDestroy.

The existing test in RecordTest does a lot of setup inline: it launches, handles the permission prompt, serves an 8 KB live stream that stays open, binds a ServiceController for RecordService through the shadow application, taps record and waits for the file. A second test needs exactly that setup, so I'll move it into a shared startRecording() helper. The helper keeps stream, live and recorder as fields so each test can assert on them or clean them up. The original test then calls the helper and goes on with its second tap and its checks on the file name and contents, unchanged.

The new test starts a recording and then takes the radio activity through pause, stop and destroy. It then checks two things. First, shadowOf(app).getBoundServiceConnections() must be empty, which covers both the radio and the record connection. Second, after idling, the main looper's next scheduled task time must be Duration.ZERO, meaning nothing is still queued, so the timer really stopped rather than being left to run out.

The test also has to clean up after itself. At the end it completes the live exchange by closing live.get(), so the stub server's handler doesn't hang past the test. I'll also check whether the recorder's ServiceController should be destroyed to release the file it is writing. The assertions are strict on purpose. An empty bound-connections list and an empty looper leave no room for a stray post or a leftover binding.